The menu fragment binding still refers to an AboutDeviceBinding for its included "about device" section. That binding no longer matches the layout the menu includes, which is now game_info. The menu screen needs to bind against the current included layout so it inflates and finds all its views. Every SDK view binding should also be checked so that this kind of drift is caught.

MenuFragmentBinding keeps its included section in the aboutDevice field. It also passes that section through the constructor and wraps it in its own binding inside bind() by calling AboutDeviceBinding.bind. The layout now included is game_info, so its generated binding is GameInfoBinding. IdentityFragmentBinding has the same kind of drift, where ProfileAvatarBinding became ProfileBinding. I keep the field name aboutDevice. The include's id probably still maps to that name, and renaming the field would break any callers that use it. So I only change the type in four places: the field, the constructor parameter, the local variable in bind() and the class whose bind() it calls. The comment in bind() still holds, because the included bind can throw if a view inside it is missing.

Nearby, the interstitial card bindings' inflate methods now accept a null parent, because the test inflates them with null. The new Robolectric test, BindingsInflateTest, inflates or binds each layout under Theme_NetflixSdk. For menu_fragment it calls MenuFragmentBinding.inflate, so it should fail if the included binding type and layout drift apart again.